The local-plans highlight in the renters insurance highlights currently fills the popular-plans text with a location name. Product wants that line to show a monthly price estimate instead, so users see what renters near their zip code typically pay. The highlight should still appear only when both the zip code and the estimate are present and non-blank.

Right now RenterInsuranceHighlights takes a nullable zipCode and a nullable location. It builds its list with listOfNotNull, and the middle piggy-bank item is included only when neither value is null or blank. The location is passed as the format argument to R.string.popular_plans. That argument is the wrong data for the message we want. I'm replacing the location parameter with monthlyPriceEstimate, a String? as well, and feeding it into popular_plans. The gating logic stays the same: isNullOrBlank is checked on both values. So a null or blank estimate still drops the item, and the list still holds two or three entries.

Renaming the parameter, rather than reusing location with a different meaning, makes callers pass the right value. Every call site has to change, along with the KDoc and the inline comment. The popular_plans string resource probably needs new wording so it reads sensibly with a price. A test should confirm the item appears only when both values are non-blank and that its title contains the estimate.